Colour lookups across the app go through a custom compat helper, ActivityLauncherHolder.ColorCompat. We want resolved colours to come from the standard AndroidX API instead. That way there is one well-known way to get themed colour values, and the in-house wrapper can eventually be retired. On-screen colours must stay the same.

In ReferralCodeAdapter, the holder creation mutates the circle drawable and tints it with the golden_backdrop colour. The colour comes from ActivityLauncherHolder.ColorCompat.getColourResource(context, ...). Other classes call both getColourResource and getColor on that helper, which is a sign the wrapper has drifted into duplicate entry points. ContextCompat.getColor from androidx.core already does this job. I use it here and in the sibling adapters and activities that make the same call, and I swap the import. The tint stays per holder on a mutated drawable, so views that share the drawable are still not affected.

I should check that ColorCompat.getColourResource really returns a resolved colour int and not something else, because setTint needs an int. After this pass I also need to look at whether anything still uses ActivityLauncherHolder. A test should check that the tinted circle keeps the golden_backdrop colour.